The quality-control service for production lines still imports its entity classes (ControleQualLinProd, ControleQualLinProdSubOS, Empresa, GradeCor, SubdivisaoOSProdLinhaProd, Usuario) from com.touchcomp.basementor.model.vo. The model now lives under selverio.model.vo, so this file should point there to stay consistent and compile.

This class is in selverio.service.impl.controlequallinprod. It pulls six value objects from the old com.touchcomp.basementor.model.vo package. The related classes being updated alongside it, including the necessidadecompra services, a DAO in selverio.dao.impl, relpessoacontato and another file in this same package, now import those entities from selverio.model.vo. If this file keeps the old imports, it probably refers to a different set of types than its callers and collaborators. That would mean type mismatches or compile errors wherever Empresa or Usuario cross between them. The smallest correct step is to retarget only these model imports to selverio.model.vo and leave the method bodies alone.

Other touchcomp imports stay as they are, such as CompRoteiroProducao, because only the model package is moving. Compiling the whole project is the real check. A test should confirm that this service still builds and behaves as before when it is handed selverio.model.vo entities. I still need to check for any wildcard imports of the old package, or fully qualified references to it, elsewhere in the file.